Saving an audio work (type "audiobooks" or "audioreading") to the album from the share menu does not do what it should. It opens the export-type choice that leads into station selection, so the user never ends up with a file in the album. What is wanted is that the user picks MP3 or MP4 and the work lands in the album in that format. If the MP3 has not been exported yet, it is exported first. If that export fails, nothing is saved. Posters and ordinary videos should behave as they do now.

In MovieShareHandler the save-to-album branch handles three cases. Posters go straight through poster2Album. Videos go through the exported-video check and FilmVideoBiz. Audio works call showExportTypeDialog. That dialog is the station-selection flow, so the album action sends audio users to the wrong place. The right building blocks already exist: ABExportTypeDialog with its onMp3, onMp4 and onCancel callbacks, the SDK calls audiobooks2Album and exportAudiobooksMp3, the IOneMovi type constants, and the existing isAudiobookMp3Exported helper. I plan to show ABExportTypeDialog directly in the audio branch and leave showExportTypeDialog to whatever else uses it.

Both album types are built from the MP3, so the MP4 path needs it too. I'll add a small helper, audiobookToAlbum, taking the activity, the model and a type string. If isAudiobookMp3Exported is true, it calls audiobooks2Album straight away. Otherwise it calls exportAudiobooksMp3 with an OnVideoExportListener and saves to the album only when onDone reports success. On failure the flow just ends. I assume the export itself shows an error, but that needs checking in the SDK, or the user may see nothing. I also assume the listener fires on a thread where starting the album save is fine; that needs a look. I have to import IOneMovi for the constants. Cancel does nothing, which matches the old behaviour of simply closing.

A test should open the album action for an "audiobooks" model and an "audioreading" model. It should check that ABExportTypeDialog appears and no station screen starts. Choosing MP3 with the MP3 already exported should call audiobooks2Album with AUDIOBOOKS_2ALBUM_TYPE_MP3. Choosing MP4 with no MP3 should export first and then call it with AUDIOBOOKS_2ALBUM_TYPE_MP4. A failed export should lead to no album call. The poster and video branches should be unchanged.